The writer's method for opening an element is being renamed to `writeLabeled` across the exporter code. The colours-definition writer still uses the old name, so it is out of step with the shared writer API. It should use the new name so the project stays consistent and builds, and the XML it writes must not change.

Today this writer opens each `dgm:styleLbl` with `startElement`. It then adds the `name` attribute and writes the six colour lists. Those lists are always written, even when empty, in child-sequence order. `writeColorList` also uses `startElement` to open each list element. It leaves out `meth` and `hueDir` when they equal the defaults "span" and "cw". The same switch is being made at many other call sites: diagram parts, manifest entries, VML shadow, stroke and extrusion writers, path segments and hyperlinks. I'd rather call the new name directly than keep `startElement` as an alias, because two names for one operation would split the writer API.

This should be a pure rename. The attribute order, the default-value skipping and the pairing with `endElement` all stay as they are. A test should pin down identical colours-definition output in three cases:
- every colour list is empty, and each is still written;
- a list uses "span" and "cw", so `meth` and `hueDir` are absent;
- a list uses non-default values, so both attributes appear.